When the command-line tool loads a configuration properties file, the stream it opens on that file is never closed, so the file handle stays open for the rest of the process. The file should be closed after loading, whether loading succeeds or fails.

In CmdLine, when the config file can be read, the code builds a FileInputStream inline and passes it straight to props.load, then calls System.setProperties. That stream has no reference kept, so nothing ever closes it. The descriptor stays open until garbage collection finalizes it, and on some platforms that can also keep the file locked. The fix is to hold the stream in a local declared before the try, assign it inside, and close it in a finally block.

I use a finally rather than closing right after load, so the stream also gets closed when load or System.setProperties throws an unchecked exception; when load throws IOException, the catch prints an error and calls System.exit(1), and the finally never runs. The local starts as null, and the finally checks for null, because the FileInputStream constructor can itself throw before anything is assigned. An IOException from close is swallowed, since the properties are already loaded and nothing useful can be done. A test should load a valid file and confirm afterwards that it can be deleted or reopened.